The key-row tests do not test the app as it really runs. They build their own ViewFragment, wire the compose, flip and soft key views into a bare LinearLayout by hand, and set the modifier names and values themselves. Debug printlns are still in the setup. So they can pass while the real layout is broken. In the real layout, the soft keyboard view can lose focus as it slides open, and then typed keys never reach the PC.

The tests should run against the started app's own views and its own connection. They should also confirm that the Back key is left to the system.

Today `setUp` in the key view test connects an RfbPeer, calls `ModPref.SetModifierValue` and `SetModifierName` for `VncFragment.GetOS()`, and builds a `ViewFragment`. It gives that fragment a fresh `CompKeyView`, `FlipKeyView` and `SoftKeyView`, stacks them in a vertical `LinearLayout` as the content view, and calls `setMainFragment` on each. It then shows the keyboard and idles the main looper for a second. The `DBG` printlns about focus and height show that focus was the sticking point: the keys only reach `SoftKeyView` once it is focused. A hand-built layout proves nothing about whether that holds in `activity_main`.

I want the peer to start the real `MainActivity`, connect through its "vnc" fragment, and let the test pick the views by id (`R.id.compKeyView`, `R.id.softKeyView`). That exposes two things the hand-wiring hid. First, the key rows need modifier names before any session sets them. `MainActivity.onCreate` should therefore call `ModPref.SetModifierName` and `SetModifierValue` for the default OS. The test's own calls, and the one in the paste test, then go away. Second, `SlideAnimation` opens a hidden view from height 0. A view with no size loses focus at layout, so `SoftKeyView` drops focus just as it appears. Starting from 1 px keeps it focusable.

I could keep the hand-built root and just delete the printlns, but that copies ViewFragment's wiring and would drift from it. Driving the real activity is slower, and the peer needs a better readiness signal than the old `ready` flag set on a client message. Waiting until `ModPref.ShiftLabel` is set, meaning ViewFragment has run its connect handling, is a clear point to wait for. Idling the looper inside the poll lets that happen. The paste test likewise clicks `R.id.btnPaste` instead of calling `ClipboardService.SendText`. The main activity test should also assert that every panel id exists in the layout.

A few edge cases. Showing the keyboard resizes the panel, and the app then sends pointer events as the cursor follows. So after `showKeyboard` and the idle, the setup must `peer.take()` those events, or every `expect` would see stray "ptr" entries. The peer likewise drains the pointer events from the app's start. `AppPref.ScrollVolKey` is static, so the `finally` that resets it stays.

The volume test grows to check that `KEYCODE_BACK` is not consumed when pressed while the soft keyboard view has focus. The handler must return false and send nothing, since `peer.expect()` stays empty. That pins Back to the system, so the user can still leave the screen. The test is renamed to say so. The remaining tests should pass unchanged against the real views. That is the point: they now show the real layout delivers keys.